Toggling the checkbox on this grid key view leaves the selection out of step with the box. The code that clears or applies the selection runs while the item still carries its old checked state. Each click should update the selection to match the box's new state.

In the checkbox click listener, the code branches on export.checked. If it is true, it calls clearSelect(); otherwise it calls setConfigValue(). Only after that does it flip export.checked, then call modifyConfigItemOrder() and the callback. The branch picked is right, but both selection methods run while the flag still holds the previous state. If clearSelect() or setConfigValue() read export.checked, which I still need to confirm, they act on stale data. For example, setConfigValue() may skip work because it sees the item as unchecked. The comment above the listener also says the flag flips after the selection calls, which documents this ordering.

My fix is to flip the flag first and then branch on the new value. That means clearing when !export.checked and applying when it is set, so the same branch runs for each click. I prefer this to passing the target state into those methods, because it needs no signature changes and anything else that reads export.checked during those calls sees a consistent value. The null guard on export stays at the top. modifyConfigItemOrder() and the callback still run after the flip, as they do now. I also update the comment to say the flag flips before the selection calls. A test should check that setConfigValue() and clearSelect() each see the updated checked value.